In MediaAdapter's toJson, the media sources list no longer type-checks when each entry is passed to the source adapter: the element type of value.sources does not match the type the adapter accepts. Serialization of the sources array should compile again and keep writing entries in list order.

Right now MediaAdapter's toJson opens an array, hands each element of value.sources directly to sourceAdapter.toJson, and then closes the array before writing previewImage. The element type of sources and the type the source adapter is built for have drifted apart, so that call no longer compiles. Similar mismatches are being fixed in the other node list and media adapters the same way. I'll import app.storefront2.FileSource under the alias FileAsset and cast each source to it at the call site. That keeps the loop, the array bracketing and the order of writes as they are.

The other option is to retype the sources field or change the adapter. That reaches into the model and the fromJson path, so I'm leaving it. The cast does fail at runtime if a source is not actually a FileSource, and I probably need to check what fromJson produces. A test should round-trip a media node with several sources, plus one with an empty list, and check that the array order and the previewImage key are unchanged.